The factory that supplies the AssetFilterService for the admin app's dependency graph is written against types whose names are unclear: c_2, a, and a null-check helper e_2.c. That makes it hard to read and hard to line up with the rest of the injection setup. Its sibling factories in the same module package have the same problem. I want this factory to use the standard dependency-injection factory and provider types and the usual null-check helper, so the code says what it does. Behaviour must stay the same: the same service is built from the same three dependencies, and a null result still fails with the same message.

Today ManagerProvider implements c_2<AssetFilterService> and holds three fields of type a<…>, for StateFilterDao, FilterManager and AssetFilter, next to the AppModule. Its get() reads each of the three and passes them to the static provideManager. That method calls appModule.provideFilterRepository and passes the result to e_2.c with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. The logic is fine. The trouble is that c_2, a and e_2.c have unclear names, even though their shape plainly matches a Dagger factory, a javax.inject Provider and Dagger's non-null precondition.

I'll make the class implement dagger.internal.Factory and type the three fields as javax.inject.Provider. The constructor and the static create change the same way, and the null check becomes Preconditions.checkNotNull with the message unchanged. I could rename the helpers in place or wrap them, but that keeps two vocabularies for one concept. The sibling factories are getting the same rewrite: ReportMapperProvider, GeocoderProvider, ContextProvider, AnalyticsProvider and TrackerProvider. This class should match them so the whole package reads one way. I'm leaving the field names, the method names and the order of the arguments alone, so everything stays a pure type swap.

Because the parameter types of the constructor and of create change, every caller that passes a<…> instances needs a look, most likely the generated component or wherever the graph is assembled. Those callers must now pass Provider instances, or the code won't compile. A test should build the factory through create with stub providers. It should check that get() returns exactly what AppModule.provideFilterRepository returns for those three inputs, and that each provider is read on every call. It should also check that a null from the module fails at the check with the same message text.